The test classes label their comments with "Job" numbers. LoginTest's class comment reads "Jobs 1 and 2", and its test comments begin with "Job 1:", "Job 2:" or "Jobs 1–2:". These numbers point at a numbered job list that a reader of the tests has no reason to know. They also make it hard to tell what a test covers without that list. The comments should say in plain words what each test checks, with no job numbers, and the same cleanup should apply to the other test classes.

In LoginTest the class Javadoc starts "Jobs 1 and 2:" before it explains that the tests cover logging in from the launcher and auto-login from a stored login. Each test comment has the same kind of prefix: "Job 1:" on the refused stored login and on the stored login that logs in by itself, "Job 2:" on the watch that logs in with its IMEI and password, and "Jobs 1–2:" on the form refusals. The text after each prefix already describes the behaviour well. So the fix is to drop the prefix and capitalise the first word of what is left. There is no reason to rewrite the descriptions.

Several other test classes have the same labels. AddDeviceTest, CommandListTest, NewsTest and StepsTest are among them, and probably more do. In those classes some comments are only a bare "// Job 15" and say nothing else. Those comments should be deleted, since the test method names already say what is tested. Comments that go on after a colon keep their text without the prefix. I change only comments. Test names, assertions and phone numbers stay exactly as they are, so the test results should not change. I will still search the remaining test sources for any leftover "Job" references.